In the prefecture screen, tapping a track builds a play list from the shop items, but only on-sale items are included. A user browsing their own uploads that are off sale cannot play them from this list, because they are skipped. Owners should be able to play their own off-sale works, while other accounts' off-sale items stay excluded.

Right now the loop over shopLists in PrefectureActivity turns an item into a DiscoverHotspotTab only when getSellFlag() equals 1. Every other item falls into the else branch. That branch leaves the item out and, for items before the clicked row, moves playNum back so the start index still points at the clicked track. The result is that my own off-sale works never reach the player. I'll widen the condition so an item also qualifies when its account is non-empty and equals Session.tryToGetAccount(). The TextUtils.isEmpty guard stops a null account from throwing, and it stops an empty account from matching when no one is logged in, assuming tryToGetAccount can return empty.

Since the sell flag is passed through setRelate_id, it can now be something other than 1 for owned items. The comment claiming it is always 1 has to change, and whatever consumes relate_id downstream probably needs a look. The else branch's index shift now applies only to other accounts' off-sale rows, so I'll update that comment too. A test should check that rows [own-off, other-off, sale] clicked at 2 give playNum 1. It should also check that a null account is skipped.